The card expiry date read during a trade is stored in a shared preference field named `currentSerialNo`. That name says nothing about the contents, so anyone reading the swipe screens or the message builders has to be told by comments that "serial number" means expiry. This makes it easy to mix the field up with the real card sequence number when it goes into outgoing messages. I want the expiry field renamed so its name says what it holds, with every reader and writer updated and no change in behaviour.

Right now `AppPreferences.currentSerialNo` carries the expiry. In this swipe screen it is set to null before `startBusiness()`, so an expiry left from an earlier card is not reused. In both track-2 callbacks it is then filled with the four characters after the "=" separator, and those same two places log it as "validity". Readers such as `BaseSign`, the various trading and balance-query screens, and `PurchaseMessageBuilder` pass it to `setDateExpiration`. Meanwhile the actual card sequence number sits in `currentSignImage`. The mismatch is bad enough that several files carry comments warning that these field names do not match their contents.

I'm renaming the field to `validity`, which matches the word the logs already use. This is a rename, not a new field kept alongside the old one: two fields could drift apart, and a late reader could pick up a stale value. Every assignment, the null-clear at the start of a trade, each log line, and each `setDateExpiration` call has to switch over together. That covers `UINfcPay`, `StartNewSwipAndPIN`, `DorvoVanNewSwipAndPIN`, and the trading and balance-query screens. Comments that name the field change with it. The field declaration in `AppPreferences` and any remaining references still need a search so that nothing keeps compiling against the old name.

Behaviour should stay identical. I'm leaving the `substring(index + 1, index + 5)` logic alone, including the known throw when track 2 has no separator, because it is outside a pure rename. A test should check two things. First, after reading a track 2 such as PAN=YYMM…, `validity` holds YYMM and is what reaches `setDateExpiration`. Second, it is null again at the start of each new trade.